The live match list reads each match's toss winner and choice through Kotlin's generic pair type, even though this code is Java. The other screens are leaving that type too. The list should get the toss result from the shared helper's own result type, so every screen reads toss data the same way and the toss icons keep working.

Right now the live match adapter calls FirestoreProvider.getTossInfo(match) and gets back a kotlin.Pair<String, String>. It reads the team with getFirst() and the choice with getSecond(). It sets the toss icons only when both strings are non-empty. The provider is moving its toss results to a project-owned pair type, and the other callers are moving with it: the finished match adapter, the match detail fragment and the team logo loader. If this adapter stays on kotlin.Pair, it no longer compiles against the new return type. I will import the new type, call the provider's getTeamPair alias, and read its first and second fields. That keeps the familiar names here, while other callers use their own names. Whether those names all point at the same values inside the type still needs a look.

The empty-string guard stays exactly as it is. It depends on the provider still turning a null or partial toss into empty strings, and its doc comment says it does, so nothing extra is needed here. A test should pin down three cases for a live match. A toss like "India,bat" gives the team and the choice in the right order. A null toss gives two empty strings and no icons. A toss with one part missing also leaves the icons unset.